The service details screen still builds its two request parameter sets with the old `RequestParams` type, the one from `request.RequestParams`. It also keeps its delegate list typed with an unclear name, `com.alibaba.android.vlayout.b_2.a_2`. Other screens now build requests with okgo's `HttpParams`. This screen should use the same types so it matches them and the code is readable.

Right now this activity imports `request.RequestParams` and builds one of those in each of its two request methods. One call sends uid, service_id and service_type. The other sends uid, service_id and operate. The `delegateList` field, which keeps the order-info delegate ahead of the patient-case delegate, is declared as a list of `com.alibaba.android.vlayout.b_2.a_2`, and that name tells the reader nothing. Other screens are moving their requests to `com.lzy.okgo.model.HttpParams`, so this screen should move too.

I will switch the import and both constructions to `HttpParams` and leave the `put` calls and keys as they are. I will retype the list as `DelegateAdapter.Adapter`. That only works if `ServiceDetailAdapter` and `PatientCaseDelegate` extend that type, and I still need to check that. I also need to check that `HttpManager.post` takes `HttpParams`, and that `put` accepts the value types passed here, including `app.userInfo.getUid()`. A build, plus a check that both requests still send the same keys, should confirm it.